The bind-mobile screen no longer compiles against the shared helpers it depends on. The preference cache (formerly CacheStore), the SMS code API's send method, the callback helper's failure handler and the account manager's user-sync call have all been renamed across the project, but this activity still calls the old names. It needs to use the current helper API so the app builds again. Its behaviour must stay exactly the same: the same cache key and values, the same failure handling, and the same account refresh on success and on back press.

Today the activity calls the old names throughout. When sending a code it calls SmsCodeApi.send and hands failures to CallbackHelper.handleFailure. When binding succeeds it saves the UserProfile, writes "isBind" as false through CacheStore.put, calls AccountManager.syncUser("", null), posts the "login_complete" refresh event and finishes. When a status is set, the status check writes "isBind" as true and hides the skip view. onBackPressed also calls syncUser. The helpers themselves now go by other names: the cache is SpCache, the SMS method is sendCode, the failure handler is notifyFailed, and the account method is post. Sibling classes such as AzureTtsClient, ChargeActivity2 and RealNeedsActivity are moving to the same names, so this file has to follow.

I am keeping this a pure rename at each call site. There is no reason to add adapter methods or keep the old names as aliases. That would leave two ways to reach the same helper, and the other callers are already moving to the new names. The name post on AccountManager reads oddly for what was a user sync. I still need to check that it takes the same ("", null) arguments and does the same refresh, and is not some unrelated posting method. The key "isBind" and the true and false values stay exactly as they are, because other code probably reads that flag. CallbackHelper.notifyFailed should take the same (this, url, msg) shape that handleFailure took.

The main check is that the build passes. Beyond that, a test should pin down three things. A successful bind still leaves "isBind" false in the cache and triggers the account refresh. Pressing back still triggers that refresh. A failed code request still goes through the shared failure handler.